The info-screen builder (About, Help, OpenData, Privacy) still depends on its own injector classes, a separate message helper and an in-house members-injector interface. The event and trip-fragment builders are moving to one shared set of types. This builder should use that same set, so the old per-screen classes are no longer needed. Each screen must behave as it does today: the same index mapping, the same 21/22 code per screen, and the same "must be set" error when the activity is missing.

Today `create` branches on the index. Index 1 (Help) returns `InjectorHolder(21)`, index 2 (OpenData) returns `OpenDataInjector(22)`, any other index that reaches the Privacy branch returns `PrivacyInjector(22)`, and the About branch returns `DefaultScheduler(21)`. Every branch first checks `activity` for null. If it is null, it throws IllegalStateException with the screen's class name followed by " must be set", built through `ClassNames.describe`. These injector classes appear to differ only in the int they carry, and Help already uses the shared holder.

I am moving every branch to `InjectorHolder` and keeping the existing 21/22 codes. I am not keeping distinct classes per screen, because the other builders are being changed the same way and nothing here seems to depend on the concrete type. The message helper changes to the shared one, and the interface import changes to the dagger `MembersInjector`. I still need to check that the new helper produces the same text, the class name plus the suffix. I also need to check that no caller casts the result to `OpenDataInjector`, `PrivacyInjector` or `DefaultScheduler`. Such a cast would probably fail at runtime rather than at compile time.

The rest of the project probably needs the same import switch wherever the old types are referenced, before those types can go. A test should cover several indices, including 0, 1, 2 and a value outside that range such as 3. With a null activity, each should throw and name the right class. With an activity set, each should return a holder carrying 21 for About and Help and 22 for OpenData and Privacy.